Deleting a saved card or ticket in CardStorage does not reliably touch the store the caller asked for. A card removed "from external storage" is looked up in, and written back to, the other location, so the wrong list can lose an entry while the intended one keeps it. When no storage directory is available, saving, adding or reading cards crashes on a log statement instead of failing quietly. A read that breaks partway can also leave a truncated card file behind after a delete. Card removal should act only on the requested location, and these failures should degrade gracefully without losing data.

The helpers in CardStorage take a flag called internal and pass it straight to getStorageDir(context, internal). In removeCard, however, the caller's flag is useExternalLocation, and it goes unchanged into readCards and appendCardData. The meaning is inverted. Asking to remove from external storage reads the internal card file, counts cardLayout blocks there to find the index, and then overwrites that internal file with the block cut out. So a delete can remove an unrelated card from the other store and leave the intended one untouched. The fix is to pass !useExternalLocation to both calls. I keep the public parameter as it is rather than renaming it or flipping the helpers, because other callers probably depend on the helpers' current meaning of internal.

The second problem is the logging. In the image save, the add-items path and readCards, the code calls getAbsolutePath() on the result of getStorageDir inside a Logger.log call, and only afterwards checks whether that result is null. When no directory is available, the log line itself throws a NullPointerException before the guard can run. I'll pass the File object to Logger.log instead. That logs the path when there is one and null when there is not, and the existing null and canWrite checks then decide what happens. I still need to confirm that Logger.log accepts arbitrary objects and formats a null without trouble.

Third, the streams are closed by hand after the work is done. Any exception from compress, write or readLine skips the close and leaks the handle. I'll wrap the FileOutputStream, the BufferedWriter and the BufferedReader in try-with-resources. The explicit flush before the image stream closes stays. The FileWriter is still built outside the writer's try, but once the BufferedWriter owns it, closing the BufferedWriter closes the FileWriter too.

The subtler case is readCards failing partway through the file. Today it logs the error and returns whatever lines it had already gathered. removeCard then treats that fragment as the whole file, splices out a card and writes the fragment back, which silently truncates the card store. Clearing cacheBuffer in the catch means a failed read returns an empty string. With no "<cardLayout>" in the data, indexOf returns -1, so removeCard should find no card and probably never reach the rewrite. I should check that branch to be sure an empty string never ends up written back.

Tests should cover several things. Removing with useExternalLocation true changes only the external file, and removing with false changes only the internal one, with the other file left byte-for-byte the same. The save, add and read paths should return their failure value, not throw, when getStorageDir returns null. A read that raises an IOException midway should make readCards return an empty string, and removeCard should leave the existing file unchanged in that case.